The loyalty DI factory for LoyaltyOverviewUITracker imports Preconditions and Factory from an unclear package named "Of". It should use Dagger's own dagger.internal types, like the other loyalty and wishlist factories, so the module builds against the actual Dagger runtime.

Right now LoyaltyUiModule_ProviderLoyaltyOverviewUITrackerFactory imports Of.Preconditions and Of.Factory. It implements Factory<LoyaltyOverviewUITracker>, and its get() simply returns providerLoyaltyOverviewUITracker(). The class comment says it is stateless and shared through InstanceHolder. The "Of" package does not match the dagger.internal imports the sibling factories are moving to. That mismatch is probably why this file stands out and needs fixing. I'm pointing Preconditions and Factory at dagger.internal and adding dagger.internal.Provider.

I'm also declaring the class as Provider<LoyaltyOverviewUITracker> rather than Factory. It takes no constructor dependencies and only needs get(). Most siblings instead declare Factory, so I should check that whatever consumes this class expects a Provider and not specifically a Factory. Preconditions and Factory stay imported, and I should check whether they are still used. A compile of the di package plus a test that get() returns a non-null tracker pins this down.